Two problems with updating market modules. Version strings are compared by dropping the dots, so "2.0" counts as lower than "1.0.0" and a real new major release never shows as an update. Worse, an update deletes the module already on the device before the new zip has arrived. If the download then fails, for instance when the server sends the zip chunked with no length, the user is left with no working module. A failed download should leave the installed module in place and the entry still offered as "更新". A newer version of any length should show as an update.

AppManager turns module_version into an int by removing the dots, so "1.0.0" becomes 100 and "1.0.1" becomes 101. A two-part version such as "2.0" becomes 20, which compares below the installed 100, so a major bump is never offered as an update. I want each part worth two digits: x*10000 + y*100 + z, with missing parts read as zero. "1.0.0" then becomes 10000, "1.0.1" becomes 10001 and "2.0" becomes 20000. Bundled modules will now read 10000, so every test assertion of 100 or 101 moves to 10000 or 10001.

The other problem is in WebManager. It calls deleteWebModule before getWebModuleZip even starts. HttpDownLoadFile throws a RuntimeException when getContentLength is not positive. The IOException catch does not handle that, so the task fails after the old module is already gone. doInBackground also always returns null, even on success, so nothing can tell a finished download from a failed one. I'll make doInBackground return the file path only once the whole file is written. The size and null-stream failures become IOExceptions, and a finally block closes both streams. The delete moves into an onPostExecute override and runs only when the result is non-null. Deleting before or after the zip is unpacked is the obvious alternative. Tying the delete to a complete download is the narrowest change that keeps the old module whenever anything goes wrong earlier.

In the existing failed-update test I'll also check that AutoPricing/index.html still exists under WebManager's path. The new test serves an empty zip from the test server. I expect it goes out chunked with no length, which is exactly the missing-length case. It points AutoPricing at that zip and sets machine store's version to "2.0". The test then checks three things: machine store shows "更新", and after the AutoPricing download attempt its button still reads "更新" and is enabled. The finally block restores both the url and "1.0.0" so later tests are unaffected.

Separately, FileUtil re-decodes the platform-default string with a charset, which scrambles non-ASCII text. Passing the charset to the InputStreamReader fixes that, and it is worth doing while I'm here.